The background-selection screen has two readability problems in its grid code. The two child-click listeners, one for the state label and one for the image preview, name their position parameter `i`. That name says nothing and does not match the `position` name used elsewhere in the adapter. The image binding also fetches the view as a plain View and then casts it to ImageView, even though the holder can return the right type directly. This is a small tidy-up with no change in behaviour, so the screen reads cleanly and is easier to maintain.

Two OnItemChildClickListener instances are registered on mAdapter, one for R.id.tvState and one for R.id.imageView. Both override onItemClick with a position parameter called `i` and use it to index adapter.items. The code is correct but harder to scan, and it clashes with MyAdapter.onBindViewHolder, which already calls the same concept `position`. I rename the parameter to `position` in both overrides and update the index expression to match. Beyond that index, the bodies stay exactly as they are. The is_use == 1 early return, the real_path preview through PhotoViewActivity, and the comments around them are untouched.

In onBindViewHolder the ImageView target is obtained with holder.getView<View>(R.id.imageView) and then cast with `as ImageView`. getView is generic, so I can ask for getView<ImageView> and drop the explicit cast. The resulting type is the same, and a wrong layout type would still fail at runtime in much the same place, so nothing is gained by keeping the two-step form. The Glide load of thumb_path is otherwise unchanged.

Renaming a parameter of an overridden Kotlin function only affects named-argument callers. The library invokes these callbacks positionally, so I expect nothing else to need updating, but a quick search for named calls is cheap. No other file should change. There is no behaviour to pin with a new test. A manual check is enough: tapping a tile's state label selects an unused background, and tapping the image still opens the full-size preview.